On the redeem screen, when the earnings request fails, the progress indicators keep spinning forever. This happens both when the server returns status 500 and when the request itself goes wrong. Loading should stop on every outcome so the screen never looks stuck.

Right now the earnings callback in RedeemNowFragment only calls stopLoading in the 200 branch, as the comment there says. The 500 branch shows a toast with the decrypted message but leaves the progress bars running. The outer else branch, which shows the generic sww string, also never stops them. So any failure leaves the user looking at spinners with no values. The fix is to call stopLoading in both failure paths before the toast. Only the 200 branch should go on to fill in the earnings values.

I could move a single stopLoading call above the when so it covers every status code. But other status codes would also be caught by that, and I'd rather not change how they behave without looking at them first. Statuses other than 200 and 500 still leave loading running, and that probably needs a separate look. A test should check that after a 500 response or a failed request, the loading state is cleared and the toast appears.